The service-tile grid in the people section hard-codes its channel ids (the hotline, job and transport tiles) and the web addresses for the traffic-violation and social-security tiles directly in the click handlers. The project already keeps shared values like these in one constants class, so these tiles can drift when a channel is renumbered or a site moves. Each tile should take its value from that shared place and still open the same target it opens today.

Right now each click listener in PeopleMainFragment passes a literal. The hotline tile calls showTelView with 431, which opens PeopleDetailContentActivity. The job tile calls showSubContent with 433, and the transport tile with 432. The violation and social-security tiles pass full URL strings to showSubContent, so they use the overload that opens a web page. Nothing ties these numbers to the channel ids used elsewhere, so a backend renumbering means hunting through this fragment by hand.

I want to point each tile at the matching CHANNEL_ID_PEOPLE_* entry in Constants and import that class. I don't want to pull the literals into private fields here, because that would still leave two sources of truth. The risk is overload resolution. showSubContent has an int form and a String form, and the violation and social-security constants carry CHANNEL_ID in their names. I still need to check in Constants that those two are Strings holding the current addresses. If they are ints, those tiles would quietly switch from opening a web page to opening a channel list. I also need to confirm that the phone, job and transport constants equal 431, 433 and 432, so that a cleanup doesn't turn into a behaviour change.

Nothing else in this fragment needs to change. A test should tap each tile and check where it goes. The hotline tile should start PeopleDetailContentActivity with channel 431. The job and transport tiles should open channel lists for 433 and 432. The violation and social-security tiles should open a web page at the same addresses they use now.